The messages screen parses its server response with variable names copied from the groups screen: the list of messages is called groupsList, the parsed array is groupsArray, and the status string is uMessage. Anyone reading or changing this code is misled into thinking it handles groups. The same leftover or meaningless names appear in the notifications, ads and bolões screens. The names should describe what they hold: messages, status and so on. Behaviour must stay exactly as it is.

In MessagesActivity the response handler reads "status" into a variable named uMessage. When the status equals "OK", it reads the "messages" array into groupsArray, clears groupsList, and builds one MessageAdm per element from "title", "message" and "link". If the array is empty, it sets the title text to the no-messages note. It then attaches a MessagesAdapter over groupsList. These names look copied from the groups screen and describe nothing here. I want to rename the field to messageList, the array to messages and the status string to status. The logic stays the same: the same keys, the same clear-then-fill order, and the same empty-array note.

Renaming only the local variables is not enough. The MessagesAdapter class comment says the adapter shares the activity's groupsList, so that comment has to change to messageList. The other screens have the same problem. NotificationsActivity uses sr, uMessage, and a JSONObject named message that actually holds the notification object. Its post parameter is called group even though the value passed is a topic such as "general", so the parameter and the comment describing it should both say topic. MeusBoloesActivity has sr and uMessage as well. AdsActivity names the ads array userObj. I could leave those files for later, but renaming them now keeps the conventions the same across screens. I'll leave the French comment about groups, which probably still needs a look.

The risk is small but real. A rename inside a long anonymous class can catch an outer field, or it can leave one use behind. The compiler catches the second case, but a shadowing mistake would compile without complaint. A test should confirm that a response with status "OK" and two messages gives two rows, that an empty array shows the no-messages note with zero rows, and that "NOT_SET" on the notifications screen still turns both switches off.